Across the view-management and message-handling code there are many explicit casts that do nothing. Examples are casting the current view to UIViewBase before reading mViewType, casting iterator entries to Map.Entry, and casting a cached view or a string value back to the type it already has. They clutter the code, hide the real types, and draw compiler or IDE warnings. Please remove these redundant casts without changing any behaviour.

In MainViewManager, the loop over webViewCache casts iter.next() to Map.Entry<String, UIJyWebview>, but the iterator is already typed that way, so the cast adds nothing. The same holds for the result of getCachedView(itemId), which is assigned to a UIViewBase. The checks of mViewType against 0x10010000 in the open path and in goBack wrap currentView in a (UIViewBase) cast, which suggests currentView and getCurrentView() already return UIViewBase. I still need to confirm the declared types: that getCachedView returns UIViewBase and that currentView is declared as UIViewBase. If either returns a supertype, dropping the cast would not compile, and I would have to fix the declaration rather than keep a cast.

I prefer simply deleting the casts to adding local variables or suppressing warnings. Deleting them keeps the expressions identical in meaning: same field reads, same comparisons, same null checks before the reads. The same cleanup belongs in ViewManager's viewCache loop, in tdxAndroidCore and TradeMessageHandler where getCurrentView() is cast, and in JsonRequestSender, where getString's result is cast to String. There are no edge cases beyond compilation, because an upcast to the static type cannot fail at runtime. The useful check is that the project builds cleanly. Existing tests for the back navigation, and for the handling of view type 552599552 and the refresh on view types 754974720..793772032, should pass unchanged.